The gain units dropdown in the exported XLSM sheet lands on the wrong entry for voltage units that have no hyphen. "mV/V" is the example that matters, and it ends up as "anything else". Any unit containing a V should select the voltage entry. "VALUE" is the exception and should still select the third entry. Blank stays blank.

Right now mapGainModeToDropDownIndex trims the string and upper-cases it with Locale.US. It returns 1 for null or blank, 2 when the result contains "V-", and 3 for everything else. That covers "V-DC" and "mV-AC". A ratio unit like "mV/V" becomes "MV/V", which has no "V-", so it falls through to 3 even though it is a voltage. I could keep adding separators such as "V/", but that is a growing list. A simpler rule is that any V means a voltage. The one word I know of that has a V but is not a voltage is VALUE, so I exclude it by exact match after trimming and upper-casing. That also means "value" in any case, with surrounding spaces, still maps to 3.

This broader rule catches any other unit string that happens to contain a V. I accept that for the inputs we expect, but the callers probably deserve a look to see which unit strings actually reach this method. I'll update both comments to describe the new rule. A test should pin null and whitespace to 1, "V-DC", "mV-AC" and "mV/V" to 2, and "VALUE", " value " and an unrelated unit with no V to 3.